Several Robolectric activity tests each carry their own private copy of the same helper that waits for an activity to launch another screen and reports that screen's class name. I want one shared definition the tests use, so the helper is maintained in one place and stays consistent.

Today ContractChooseActivityTest keeps a private nextScreen(from: Activity). It waits through waitFor until shadowOf(from).peekNextStartedActivity() is non-null, then returns the class name of nextStartedActivity's component. InformPlateActivityTest has an identical copy. Other tests duplicate their own helpers too, such as a repository fetch and an open-from-home-menu routine. The top-level test helpers file already holds StandIn and waitFor, so it is the natural home for a top-level nextScreen in package quaterix.com.br.motorista. I prefer that to a base test class, which would force inheritance on Robolectric test classes that only need a plain function.

In this test class the change is small. I delete the private function, import quaterix.com.br.motorista.nextScreen, and drop the now-unused android.app.Activity import. The call sites keep the same name and signature, so they need no edits. The shared version must keep exactly the same behaviour: wait for the peek, then consume nextStartedActivity. That way the existing assertions on the next screen keep passing unchanged and act as the check.